The download service never reports progress or stops itself during a real download. The download provider signals changes on each download's own row, not on the download list, so the service misses them. It should follow progress as the provider actually reports it, and the tests should exercise that behaviour.

In DownLoadService, initDownloadChangeObserver registers a DownloadChangeObserver on content://downloads/my_downloads with notifyForDescendants false. The existing comment even states that changes to descendant URIs are not delivered. The download provider notifies on the per-download URI, my_downloads/<id>, so the observer never fires in practice. The test hides this because its notifyDownloadsChanged helper fires on the bare list URI, which is a path the provider does not use. I am keeping the list URI as the registration point and turning on descendants. That is simpler than registering per id, which would tie the observer to a single download. I also release any earlier observer before making a new one, so a second start does not leave a stale registration behind.

The test helper has to take the download id and notify on my_downloads/<id>. Both call sites pass id. That way the test pins down that updates at 400 and 1000 bytes of a 1000-byte total give progress of 40 and then 100, and that the service stops itself only once the download completes. The SDK example has the same flaw, so it needs the id pulled out of its cursor and the same per-row URI.